The recording click handler cancels progress updates through a diagnostics helper meant for something else. It also calls two one-letter methods, `t()` on the nav controller and `c()` on the Lottie view, so it is unclear what back navigation and stopping the progress animation actually do. Make this code say what it means, with the same behaviour: cancel the progress job, pop the back stack, cancel the animation.

The back-chip branch of `RecordingClickHandler` stops progress updates with `PermissionUtils.cancelAllJobs(page.progressJob)`. That pulls in a diagnostics permission helper just to cancel one job. It then navigates with `NavigationUtils.findNavController(page).t()`. The record branch stops the progress Lottie with `c()`. Nobody reading this can tell what `t()` and `c()` do. The comments and the related code elsewhere suggest `popBackStack()` and `cancelAnimation()`. The service is dropping `PermissionUtils.cancel(scope)` for `scope.cancel()` in the same way, and the intro fragment is moving from `f()`/`c()` to `playAnimation()`/`cancelAnimation()`. So I call the standard APIs directly: `page.progressJob?.cancel()`, `popBackStack()` and `cancelAnimation()`. I also drop the `PermissionUtils` import.

The safe call matters because `progressJob` may be null when nothing has played. I'm assuming `cancelAllJobs` tolerated null; I should still confirm that. Order stays the same: the job is cancelled before the pause and icon reset, and navigation still happens whether or not playback was running. A test should pin both of those. It should also check that an empty path still shows only a toast and starts no upload.